The TextWatcher on the barcode entry field in BarcodeDirectActivity names its callback parameters i, i1 and i2, so readers cannot tell which offset or length each one means. They should carry their meaningful names so the delete-button logic is easier to follow and maintain.

The text field's anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged the body finds the barcode_direct_clear_button and, as its comment says, shows it while the field holds at least one character and hides it at zero. With placeholder names it is hard to tell whether any of those ints feeds that decision. I am renaming them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order is easy to mix up because "count" sits in a different slot in each method, so I follow the interface exactly.

This is a pure rename of parameters of the same types, so signatures and behaviour stay the same. The one risk is a leftover use of i, i1 or i2 in the part of the onTextChanged body I am not touching. I still need to check the full body and rename any such use, or the code will not compile. No new test is needed. The existing behaviour is that doDeleteText sets the text to null and the button then hides, and that should keep passing.